The deep-link listener's callbacks have been renamed so that each name says which screen it actually opens. Several old names were misleading: the one called "search requested" really opened the insurance dashboard, and the one called "farmer profile" really opened a pending-payments screen. The routing class has not caught up. It still calls the old names and does not compile against the updated listener. It needs to call the matching renamed callbacks so that every route code ("ld", "fi", "mp", "sp", "pd", "inapp", and the rest) opens exactly the same screen, with the same extras, as it does today.

DeepLinkHandler splits an incoming link into parts and uses case-insensitive `when` branches to hand each route code to one `deepLinkListener` callback. There are three-part, two-part and single-code paths. Some branches build or merge a bundle before the call. For example, "ld" builds a bundle with `toolbar_title` and `redirection_url`. The "gd" ticket branch seeds `ticket_type` from `AppConstants.key` and then `putAll`s the caller's bundle. Several others put `isFromNotification` first and then let the incoming bundle override it. None of that bundle building needs to change. Only the callback at the end of each branch is wrong.

The cause is the listener rename. DeepLinkFragmentManager now implements `onInsuranceDashboard(type, farmerKyc)` where it used to implement `onSearchRequested`, `onServiceDetails` where it used to implement `onProductOpen`, `onMyProducts` where it used to implement `onHomeScreen` (it still opens "pd"), and `onFeedbackSubmitted` where it used to implement `onFarmerProfileOpen`. The names were reassigned as a set, not renamed one at a time. So some old names are still present on the interface but now mean a different screen. `onLoanDetails`, `onMarketOpen`, `onSchemeOpen`, `onProductDetails`, `onSignupOpen`, `onRechargeOpen` and `onAnnouncementOpen` are all like that. A find-and-replace keyed on old names would therefore be wrong. For instance, "mp" must now call `onProductDetails`, "sp" must call `onMarketOpen`, "inapp" must call `onLoanDetails`, and "ld" must call `onCartOpen`. I have to map each route code by what it opened before, not by the name it used to call.

The alternative is to keep the old names as deprecated aliases on the interface. That would let the handler compile with fewer edits, but it keeps the very names the rename set out to remove. It would also clash with names that were reused for other screens. Updating the call sites is cleaner.

There are a few edge cases. The single-code "fi" branch called a no-argument `onSearchRequested()`, while the three-part "fi" passes `s1` and `s2`. With only the two-argument `onInsuranceDashboard` left, the single-code path passes `null, null`. The extras `screenType` and `INSURANCE_DASHBOARD_FARMER_KYC` are then put as nulls. I should check that InsuranceDashboardActivity treats that the same as the old no-argument path did. The "pd" branch calls `onMyProducts()` with no bundle. The "apc" branch (`onSupportOpen`) and "do" branch (`onLoginRequired`) also take no arguments, and their implementations need a look to confirm they open what the old calls opened. The "product" branch still mutates the shared bundle by putting `id` and `isFromNotification` before calling `onServiceDetails`. That behavior stays as it is.

Other places have to change with this. DeepLinkFragmentManager still constructs `DeepLinkDispatcher` and must construct DeepLinkHandler instead. The "gd" branch reads `AppConstants.key`, so that constant must exist as the query-parameter name "key". The React route builders in the manager are moving to `ReactRouteInfo(name = …, params = …)`, which does not touch the handler. Any other implementer of DeepLinkListener probably needs the same renames and should be checked.

A test should use a recording fake listener. For each route code it should assert which callback fires and with which bundle contents: "ld" reaches `onCartOpen` with both toolbar keys, "inapp" reaches `onLoanDetails` with the resolved url, and "sp" reaches `onMarketOpen`. It should also check that "fi" reaches `onInsuranceDashboard` both with arguments and with nulls. Mixed-case codes such as "LD" should route the same way. Finally, the test should cover the `putAll` override order so that the caller's `isFromNotification` and `title` still win over the defaults.